The StartApp harness, which launches the app under Robolectric and clicks through screens given by -Dtaps, no longer shows the real start. The launcher is now a splash screen that waits a set delay before opening the settings (on first launch) or the menu. The harness prints and saves the splash instead. Taps also only work on views that have an id name, so a dialog's choices and other unnamed text views cannot be clicked. The harness should let the splash time pass first, and it should also accept a view's visible text as a tap.

Right now StartApp opens the launch intent, calls show("start"), and then walks the comma-separated taps. For each tap it resolves the name with getIdentifier as an "id" and calls findViewById on the top activity's decor view. With the launcher now being SplashActivity, the first screen printed is the splash. The Handler posted with Settings.splashDelayMillis never runs, because nothing advances the main looper past the delay. So every tap aims at the splash. The fix is to idle the main looper for Duration.ofMillis(Settings.splashDelayMillis) and then call settle() before the first show. That way "start" is whatever the splash hands off to, which on first launch is SettingsActivity. This matches how MainActivityTest drives the splash.

The second gap is about taps. getIdentifier returns 0 when there is no id of that name, and findViewById(0) is no use. The consent form is an AlertDialog whose items are plain list rows without ids, and it is exactly what a first launch in settings puts up. So when the id is 0, I'll search the top decor view recursively for a shown TextView whose text equals the tap. Requiring isShown keeps hidden views with the same label from being matched first. The search depth-first returns the first match, which is acceptable for a dev harness. A text that is also an id name resolves as the id, which keeps existing tap lists working.

A dialog row cannot just have performClick called on it. AlertDialog choices are dispatched through the AdapterView's item click listener, not through the row's own click. So when the found view's parent is an AdapterView, I'll call performItemClick with getPositionForView. Everything else keeps using performClick. This only checks the direct parent, which probably covers the simple list dialogs here but not rows nested deeper inside the item layout. Whether top() returns the dialog's window rather than the activity's also still needs a look.

The imports grow to AdapterView, Settings and Duration, and the class comment should say that the splash time passes first and that taps may be visible text. To check, I'd run with no taps and confirm that "start" shows the settings screen. Then I'd run with a consent choice's text as a tap and confirm that the dialog closes and the data-protection label reflects the choice.